The Glutton model's animation callback takes its parameters as f, f1, f2, f3 and f4, so the leg-swing code and its comment are hard to follow. Name the parameters after what they carry, to match the other mob models, with no change to how the legs move.

In the Glutton model, func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used. leg1 and leg2 get the cosine of f with opposite signs, scaled by f1, so the legs alternate while walking and stay straight at rest. The comment already speaks of walk distance and walk speed, but the names don't show which is which. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same set used in the other mob models, and update both leg assignments to use them.

This only renames parameters of an override. The types and order stay the same, so the override and its callers are unaffected. The math, including the redundant 1.0F factors, stays exactly as it is, so behaviour can't change. A test, if any, should check that leg1 and leg2 rotations are equal and opposite, and that both are zero when limbSwingAmount is zero.